Dropping the held item on cell 2 just clears the hand; nothing happens to the player's gold. Throwing an item away should cost 30% of its price, rounded up, while discarding with an empty hand stays free. The gold total, the progress display and the running tally must all agree on the amount.

When the cursor reaches cell 2, stopAll only sets GameState.pendingItem to 0. The item simply disappears, and no price is ever taken into account. Before the hand is cleared, I want to compute 30 times GameUtils.computeStatCost of the held item, pass that through GameScreen.roundUp100, and divide by 100. This gives 30% of the price, rounded up to a whole unit. I negate the result, because throwing the item away costs the player that much. I have to apply the same signed amount in three places: GameScreen.addProgress, GameState.goldTotal and TileRenderer.addToAccumulator. Otherwise the shown progress, the gold and the tally drift apart. I still need to check that these three are the usual places that gold changes are booked.

The charge has to be guarded on pendingItem being nonzero. An empty hand is not an item, and it should cost nothing. I am not sure what computeStatCost returns for 0. The record path through handAfter and the serve path for ids 12 and 18 to 20 stay untouched. The existing tests exercise handAfter. A new test should pin the charged amount for a known item, including the rounding at a price where 30% is not a whole number. It should also confirm that an empty hand leaves the gold unchanged.